The settings screen's switch handling is hard to follow. The four toggles and the shared view-model fields they write carry placeholder names: switchOne through switchFour, and flagOne, flagTwo, flagThree. Nothing in those names says which toggle is risk pause, AI mode, sound or dealer odds. The settings binding and the shared view model are getting meaningful names across the board, and the switch listener has to read the same way. A reader should be able to see at once which setting each switch id writes, without tracing view indices. Runtime behaviour must not change.

The listener's onCheckedChanged switches on switchId. Id 0 reads switchOne and writes flagTwo. Id 1 reads switchTwo and writes flagThree. Id 2 reads switchThree and writes audioEnabled, and every other id reads switchFour and writes flagOne. The number-to-flag pairing is crossed (switch one feeds flag two), which makes the placeholder names actively misleading.

Other code tells me what each flag means. StrategyViewModel reads flagOne as oddsEnabled, and the shared view model defines these fields as Boolean live data. The binding and the view model are being renamed together. The switches become settingRiskPause, settingAi, settingSound and settingOddsSwitch. The fields become riskPause, aiIntelligent and dealerOddsSwitch. So in this class I rename references only and keep the mapping as it is: 0 goes to riskPause, 1 to aiIntelligent, 2 to audioEnabled, and the default to dealerOddsSwitch. I also rename the local live-data variables to match and rewrite the header comment with the new names. I could restructure the switch into a lookup table, but a plain rename keeps the change reviewable and leaves behaviour identical. The checkedOne…checkedFour and shared…shared2 locals stay as they are, since they don't mislead.

The edge cases stay the same. When the binding has no sharedViewModel, or the target live data is null, nothing is written. Any id outside 0 to 2 still falls to the default branch, so the binding's listener built with id 3 keeps driving the odds switch. Renaming must not shift which index lands in the default.

Everything else that touched the old names has to change in the same step, or the build breaks. That covers the binding's fields and constructor assignments, the dirty-flag comment, StrategyViewModel's reads of flagOne, flagTwo and flagThree, and probably layout ids and any remaining observers, which still need a check. A test should toggle each of the four switches on a binding with a shared view model and assert that exactly the expected live data (riskPause, aiIntelligent, audioEnabled, dealerOddsSwitch) receives the checked value. It should also confirm that a missing view model causes no exception.